The webview cookie helper `app.webview.CookieManager` is imported under a different alias in each file that uses it: `CookieUtil`, `CookieHelper` or `WebCookieHelper`. This makes the code hard to search and suggests there are several cookie utilities when there is only one. Every caller should refer to it by its real name, with no change in behaviour.

In `KWebViewBridge`, the helper comes in as `CookieUtil`. `refreshToken` uses it to set the "did" cookie from `GmsManager.googleAdId`. `innerRefreshToken` uses it to set `COOKIE_KEY_ACCESS_TOKEN` after `thirdPartyTokenUseCase.refreshToken` returns. `KBrowserActivity` and `MainViewModel` call the same object `CookieHelper`, and `NewsFragment` calls it `WebCookieHelper`. The aliases are only renames, so dropping them and importing `app.webview.CookieManager` directly is a pure naming cleanup. The calls stay `setCookie`, `flush`, `clearCookies` and `setAcceptCookie`.

The risk is a clash with Android's own `android.webkit.CookieManager`. The aliases may have been added to avoid exactly that. In each of these files I need to check that the platform class is not imported too, and that no wildcard import covers `android.webkit`. Otherwise the bare name could become ambiguous or quietly resolve to the wrong type. If a clash shows up, I keep the alias in that file only. Behaviour does not change, so a compiling build and the existing cookie-setting paths working as before are enough. No new test is needed.